The stop search filter chips have no label of their own. The enum that defines them only lists the sections ALL, NEARBY, HISTORY, LINES and STOPS. The search screen needs a human-readable, localized label for each chip, and each section's chip should read the same as that section's title.

Today FilterType is a bare enum listing the sections a chip can show. The search screen builds its chip options with stringResource(option.filter.labelRes), so each filter constant has to carry a string resource id. I attach it to the enum as a constructor property. That is simpler than keeping a separate when-mapping in the screen, and it means any new section cannot compile without choosing a label.

The section chips reuse the existing section title strings, which keeps chip text and header text in sync. ALL has no section title, so it needs its own stop_area_search_filter_all string, and I should confirm that resource exists. The resources come from app.schedules.R, which this favorites state package now imports, so I need to check that the module dependency allows this. A test should check that each constant resolves to the intended string, and that ALL maps to the dedicated filter string.